The reviews panel test only passes when Robolectric runs with native graphics, because it reads the centre pixel from the rounded image drawn on a canvas. It should run in the default graphics mode and still check which picture the panel shows and that its rounded copy fits the image view.

Right now `shown` takes the image view's background, which is a `BitmapDrawable` holding the rounded copy of the picture, and returns its centre pixel. The rounded corners are drawn on a canvas, so that pixel only carries the real colour when the class runs under `@GraphicsMode(NATIVE)`. In the default mode canvas drawing probably leaves the bitmap blank, so the colour check would not tell the pictures apart. That ties the whole class to native graphics just to read one pixel.

I would rather split what the helper checks. The rounded background should still be sized to the view, so I assert that its width equals `_imageview.getWidth()`. The colour then comes from `_currentbitmap`, the undrawn source picture, whose pixels don't depend on canvas rendering. With that, both the `GraphicsMode` annotation and its import can go. Callers of `shown` stay the same. I should still check that `_currentbitmap` is always updated together with the background whenever the panel changes picture, or the colour check would no longer match what the view displays.